Taxi ride offers from the mobility SDK need to show up as transit routes. Today a TransitRoute cannot say which backend produced it or whether its ride is booked in advance. So the rest of the app cannot tell ride offer routes apart from ordinary smart mobility routes, nor treat prebooked rides differently. Routes should carry both facts.

A TransitRoute is put together through its Builder, which already sets things like car details and a phone number. Nothing on the route records where it came from, and nothing records whether a ride is booked ahead. Once ride offers get turned into routes, perhaps with an operator built from the offer's supplier and prices summed through Money, the consumers need those two facts. I will add a non-null backend type field and a prebook flag, plus builder methods withBackendType and withPrebook that match the existing fluent style. I could have the caller infer the backend from the operator or some other field. That would be fragile, so an explicit field is better.

The backend type defaults to SMART_MOBILITY, so every route built today keeps its current meaning without any call-site changes. Prebook defaults to false. I will add a getter for the backend type. The ride offer conversion code then has to call these builder methods, and any parceling or copying of TransitRoute probably needs a look so the new fields carry over. A test should check the defaults, and that the builder sets MOBILITY_SDK and prebook on the built route.